The XML reading loops in the element parsers compare the reader's node type against bare integers, 15 for an element end and 1 for an element start. That is hard to read and easy to get wrong, since each loop needs a comment to explain the magic numbers. Maintainers want these checks to use named node-type values, with behavior unchanged across every parser that shares this loop.

In CellStyle, the read loop keeps reading until it meets an end tag whose name equals parentElWrapper. It tests for that with getNodeType() == 15, and it dispatches children only when getNodeType() == 1. The same shape repeats in CellFormats, CellSmartTags, AnimateElement2, BookmarkElement, ChangeInfoElement, CacheHierarchy2, BounceDirectionElement and probably more. The integers follow the .NET XmlNodeType numbering, and the project has an XmlNodeType type in com.aspose.slides.ms.System.Xml, next to the XmlReader it already uses. I'll compare against XmlNodeType.EndElement and XmlNodeType.Element and add the import. A local constant in each class would only spread the duplication, and wrapping the loop in a helper would change control flow I don't want to touch.

This only holds if those named values equal 15 and 1 and are the same int-compatible kind that getNodeType() returns. I need to check that before relying on it. The existing "Node type 15/1" comments can stay for now. Nothing else in the loop changes, so the end-of-element return and the unknownElSkipped handling stay as they are. A test should parse a cellStyle with nested and unknown children and confirm the parse stops at the matching end tag and produces the same result as before.